When I open a route's detail, tap a ride's option button to see the timetable, and pick a different train there, nothing happens. The route keeps the original ride and its times, so the timetable looks like it offers a choice it never applies. What I want is for a trip picked in the timetable to replace that ride. The rest of the route should then be planned again from the ride's new arrival, so the times shown match the train I actually intend to take. Without this, the timetable is only good for reading, not for planning.

Today `openTimeTable` in the route detail fragment launches the timetable for a ride. `onActivityResult` handles only request code 5, where a route picked in "more trips" replaces the rows. A result from the timetable (request 4) is dropped. The fragment also doesn't keep track of which detail row opened the timetable, so it couldn't apply a pick even if it read one. The fix is to record the position in `openTimeTable`, then act on an OK result whose action is "change_schedule". That handling shifts the ride's rows by the difference between the picked time and the current boarding time, sets the new trip_id, and recalculates the part of the route after the ride from its arrival stop.

The main trap is time bases. The timetable returns seconds since midnight, but the route's times can be a day or more later, so both sides need reducing modulo 86400 before taking the delta. Boats board at departure_time, while subway detail rows may have arrival and departure in either order, so boarding is the smaller of the two and arrival the larger. If the ride is the route's first one, meaning there is no "start" row before it, the route's start has to move with it. The recalculated tail must replace the old rows and must not be appended, so there is still exactly one "to" row.

The existing test only checks that the timetable opens with the route's own train first, boarding at Times Sq. I'll extend it to start the timetable with the real started-for-result intent and wait for at least three rows. It then clicks the third row's body cell and feeds the timetable's result back to the fragment. After that it waits until the last row is a fresh "to" row. The assertions are: the detail row now carries the picked trip_id, the next "start" row's time is the picked arrival formatted by `TimeUtil.getTimeText`, the final row's time equals the "end" row's time, and there is only one "to" row. Together these pin down that the ride was replaced, that the rest continues from the new arrival, and that no rows were duplicated.